Every Robolectric test in the app module sets up its fake backend by hand. Each one constructs an ApiServer on port 0 with the second argument true, then calls pointHostHere. The setup is repeated across the start, lifecycle, update-policy, profile and application tests, and it can drift between them. Tests should instead get their backend from one shared place, so that server construction and host pointing are decided once. Where a seeded account is wanted, the tests should say so explicitly.

In this application test class, each of the three tests opens an ApiServer with new ApiServer(0, true) inside try-with-resources and then calls server.pointHostHere() before touching the application. The tests cover the graph being built, two signing certificates, and a debuggable package. None of them needs a seeded account, and none changes how the server is made. I'm moving them onto TestBackend.INSTANCE.server(false), the same call the lifecycle, update-policy and AppStart tests use. The profile test passes true, probably to get the account it signs in with. Passing false here matches what these tests need, which is a bare backend with the host pointed at it. The explicit pointHostHere call goes away because AppStart also stops calling it once it uses the helper, so the helper probably does the pointing itself. I should confirm that in TestBackend before I rely on it.

I keep try-with-resources so each test still closes its server. The ApiServer import stays, because the variable is still typed as ApiServer. I add the unnamed.TestBackend import. The bodies stay as they are: signPackage, the installation id preference, the certificate array and the debuggable flag. The existing assertions still pin the behaviour: a graph is built once with the dashed id, and no graph is built for the two-certificate and debuggable cases. If the helper got the host wrong, the first test should be the one to fail.